Actions that wait on something asynchronous (a camera pan, entity movement, a reward dialog, level loading) suspend their scene by calling a method named "finish" and bring it back with "unfinish". The names misdescribe a temporary suspension and make call sites easy to misread. The scene API should read as pause and resume.

Today CameraToHeroAction.execute calls scene.finish() before starting the camera pan, with itself as the callback. Its handle method clears isCameraMoving and calls scene.unfinish(). The scene is not really finished. It is held until the callback fires and then continues. The same finish/unfinish pairing appears in LoadingScreenAction, LoadLevelAction, MoveEntitiesAction and ItemChangeAction. So this is a naming problem across the whole call protocol, not a bug in one action. I am renaming the calls to scene.pause() and scene.resume() rather than adding new methods alongside the old ones, so there is one clear suspend/resume vocabulary.

Behaviour should not change. Only the names move, and the order of calls in execute and handle stays the same. The Scene class itself needs the matching rename, and any remaining finish/unfinish callers elsewhere probably need a look. I am leaving the trailing "Terminate the current action" comments as they are. A test should check that the scene is suspended after execute and running again after handle fires.